The binding class for the text_view3 filter-chip layout is called TextViewBinding3, which breaks the usual naming pattern where "Binding" comes last, as in TextItemBinding or ImageTextItem4Binding. Rename it to TextView3Binding so it matches its layout and its siblings, and update the product filter adapter so it keeps building the chip rows.

The binding for text_view3 is a TextView root with no child views, and it shows one filter chip. Its name puts the digit after "Binding", while the other bindings imported beside it, such as ImageTextItem4Binding and RangeSliderBinding, mostly end in "Binding". ListContainerBinding2 also ends in a digit, so that pattern is not universal. I'll give the class, its private constructor and the return types of inflate and bind the name TextView3Binding. None of the behaviour changes. It still inflates R.layout.text_view3 and casts the root to TextView.

ProductFilterAdapter imports the class and calls its inflate with the parent and false, once per filter item, before giving each view a generated id. So I only need to change the import and that call site. A project-wide search for TextViewBinding3 still needs to run, because any other user would stop compiling. The rename adds no behaviour, so no new test is needed. A clean build, plus the filter chips still appearing in order, is enough to check it.